The names inside `parseInto` actively mislead readers. The local flag called "isFile" is true precisely when the input did *not* come from a file. The out-array named "rawAlg" reports which kind of input was detected, not an algorithm. "allowFileLoad" is an output telling whether a file was read, not a permission. Several other locals have vague or leftover names as well. Anyone reading the kind-code assignments has to invert the meaning in their head. I want the method's names and comments to say what the values mean, with no change in behaviour for any caller.

Today `parseInto` takes two optional out-arrays. The boolean array `allowFileLoad` is set to true only when the input was shorter than 1024 bytes and named an existing file whose bytes were then loaded. The int array `rawAlg` receives a code for the detected input kind. Each kind except the PEM-key code 22 comes in a pair, chosen by the local `isFile`. That local starts true and flips to false when a file was loaded, so its name is the exact opposite of its meaning. Every one of the many `(isFile) ? a : b` ternaries therefore reads backwards.

The cleanest fix looks like flipping the boolean to mean "from file" and swapping every ternary's operands. I'd rather not. There are roughly twenty such assignments, and a single missed swap would silently change a reported code. Instead I'll rename the local to `notFromFile`. That keeps every expression and every code pair byte-for-byte identical while making the name truthful. The parameters become `fromFile` and `kind`. Java parameter names are not part of the call signature, so no caller needs to change, including the recursive call that passes nulls.

The other renames are in the same spirit:
- `base64Bytes` becomes `body`. After the section split it holds the section body, which is sometimes passed through `applyCipher`, so it is not necessarily Base64 bytes.
- `str` becomes `fields` for the comma-split header value.
- `keyUsage`, which actually holds a `PemKey`, becomes `pemKey`.
- `nBytes` becomes `encrypted`, since it is the result of `encryptForRecipient`.
- `keyContainer2` in the container loop becomes `container`.

The comments that mention `rawAlg`, `allowFileLoad` or `str[1]` need the same update, or they will point at names that no longer exist. That includes the Javadoc, the file-path comment, the re-parse comment, the keystore-code comment and the unknown-algorithm comment.

Before settling on these names, I need to confirm none of them collides with something already in scope. Specifically:
- `kind`, `fromFile`, `body`, `fields`, `pemKey`, `encrypted` and `container` must not already name a field or local visible in this method.
- `container` in particular must not shadow a field that later lines rely on, and `body` must not shadow one inside the loop.
- The outer `keyContainer` variable used by the two-section re-parse has to stay untouched. Only the loop-local copy is renamed.

The Javadoc sentence about each code coming in a pair that tells whether the input was read from a file holds for every code except 22. I'll keep it, with the new parameter names.

Nothing about control flow moves. The reset of result and out-arrays at the top stays, as do the `continue`s past the shared add and the early returns on the keystore code-500 case and the unknown-algorithm message. The recursive re-parse followed by re-setting the kind code, and the fallback order, also stay as they are. So the test to rely on is a behaviour-preservation one. It should feed the same input once as a path to an existing file and once as its contents. For each, it should assert the exact kind code written to `kind[0]`, the value of `fromFile[0]`, and the number and type of entries. Calling with null for the logger and both out-arrays should still work without error. Coverage should include at least one PEM-style section, one binary fallback such as the keystore or raw-key path, and the final fallback. Those exercise different code pairs, and any accidental inversion would show up as a swapped number.